The row factory that picks a view type and builds a conversation row for each message is hard to read. Several local names say the wrong thing. The `ActionMessage` is called `media`. The origin-check result is called `equals`. The constructor parameter suggests a single product component. Other names are misspelled or unrelated to their type, such as `loctnSharingMessage`, `liveLcoationRevokedMsg`, `rankOption1FallbackMsg` and `newWhatsAppLabelMessage`. Two origin reads also carry a cast to `DWHProtocol` that adds nothing. Please make the names match what they hold and drop the noise. Every view type and every row chosen must stay exactly as it is.

The factory has two big switches. The first maps a message to a view-type number. The second builds the matching row. Both work, but the locals fight the reader. In the action branch for types 0 and 7, the message is cast to `ActionMessage` and then held in a variable named `media`. Every check against `action` values, such as 6, 41, 68, 76, 80, 96, 122 through 128, 129 and 130, reads as if it were about media. In both placeholder branches the boolean that records whether the origin is one is called `equals`, which says nothing about what it tests. The constructor takes a `ComponentHolder` named `whatsAppComponent`. That name is unclear, and it reads as one specific component rather than the holder whose `graph.appComponent` is pulled out.

The fix is plain renaming plus dropping redundant casts. `media` becomes `actionMessage`. `equals` becomes `originOne` in both places. The constructor parameter becomes `componentHolder`, and I also have to update its one use in the constructor body. The misspelled or misleading locals for location sharing, revoked live location, provisional and label messages get names that match their types. The fallback `ActionMessage` in the default branch, used when both `rawType` and `type` are -1, also becomes `actionMessage`. That is fine, because each one is declared inside its own `if` block, so the two do not clash.

The casts need care. In the view-type switch the origin is read through `((DWHProtocol) (PlaceholderMessage) message).origin`. In the row switch it is read through `((DWHProtocol) placeholderMessage).origin`. I want to read `origin` straight off the `PlaceholderMessage`. Field access binds to the declared type, so this keeps the same meaning only if `PlaceholderMessage` does not declare its own `origin` that would shadow the inherited one. Probably it inherits the field from `DWHProtocol`, but I still need to check the class chain before dropping the casts. If there is a shadowing field, the cast has to stay.

I considered going further, such as pulling the action-number chain into a lookup or naming the view-type constants. That would widen the scope and risk changing which row wins for a given action. This pass stays purely behaviour-neutral. The order of the `action` checks, the flag 1040 and 3812 gates, and the `RowTasks.schedule` call with argument 8 for action 67 all stay the same. The action-96 path also still fetches `SharePhoneNumberRowViewModel` from the owner activity. The comments already in place still describe the code correctly after the renames, so they need no edits.

Other classes in the same package are getting similar cleanup. That work replaces literal visibility, result and gravity values with the platform constants and drops redundant casts. I keep this file to names and casts, so there is nothing cross-cutting to coordinate beyond compiling together.

For tests, the thing to pin down is that nothing observable moves. A table test over `getViewType` should cover placeholder messages with origin one and origin other than one, under both settings of flag 1040, and both `fromMe` values. It should check the results 7, 16, 2 and 11. On the row side, I would build `ActionMessage`s for each listed action and assert the row class returned. That includes `ActionRow` versus `ActionDetailsRow` for outgoing action 6 with and without details. I would also assert that types 80 and 83 give `NewLabelRow` or `LabelRow` depending on flag 3812.